The player tests each repeat the same setup: a fake media duration for songs, and the player activity registered as the running task, as Android reports it. PlayerActTest and PacaOnlineActTest carry near-identical copies, each with its own imports. I want this host setup in one place in the shared test base, so each player test states it in one line and the copies cannot drift apart.

Right now PlayerActTest's setup installs a ShadowMediaPlayer media info provider that returns 200000 ms. It then builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PlayerAct, and sets it as the only task on the shadow ActivityManager. PacaOnlineActTest's hostState does the same for PacaOnlineAct, but with 60000 ms. The activity class and the duration differ, so I'll add a protected static helper to AppTestBase that takes the player class. Both tests will call it. Their ActivityManager, ComponentName, Collections and RuntimeEnvironment imports can then go, and the base class gains all but RuntimeEnvironment, which it already imports.

The one real difference is the duration. I'm standardising on 200000, so PacaOnlineActTest's songs get longer media. I need to check that none of its assertions depend on the 60000 value, for example seeking, progress or completion timing. If any do, the helper should take a duration parameter. The helper has to run after the Robolectric application exists, because it calls RuntimeEnvironment.getApplication. Both call sites are inside @Before methods, so that holds. No new test is needed. The existing suites passing unchanged is the check that both players still see themselves as the running task.